When a share includes a local image file, the shared text is the raw title rather than the prepared, length-capped content used when there is no local image. Shares with an image file should carry the same truncated content, so both paths behave consistently.

In both share methods of MCAutogenShareHelper, a `content` string is built and used when `path` is null, in the call to `shareContentWithImageUrl`. When a local image path exists, the call to `shareContentWithImageFileAndUrl` gets `title` instead. So the text of an image-file share depends on whether a local file happens to be available. The existing comment even says the 140-char cap does not apply on that branch, which is the inconsistency I want to remove.

The fix is to pass `content` in both `shareContentWithImageFileAndUrl` calls and to rewrite the comment so it describes the new behaviour. The other arguments stay as they are, including the oddly spelled `donwloadUrl`. I won't move the truncation into the launch helper, because `content` is already prepared here.

I still need to check how `content` is built from `title` in each method. Tests should confirm that, with a non-null path, the text handed to `shareContentWithImageFileAndUrl` equals the text used on the null-path branch, and that a long title arrives truncated.